The paging ViewModels, such as ProductPaggingViewModel, take an ApiServiceForPagging through an @Inject constructor. Hilt does not currently register them as ViewModels, so screens cannot obtain them through the standard Hilt ViewModel lookup. They should be resolvable that way, with the API service supplied automatically.

ProductPaggingViewModel already has an @Inject constructor that takes an ApiServiceForPagging and extends ViewModel. It exposes two independent product paging streams that come from ProductPageSource and ProductPageSourceForFilter. Hilt only builds a ViewModel through its ViewModel factory when the class carries @HiltViewModel, so the inject annotation alone does nothing for a viewModels() or hiltViewModel() lookup. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the paging logic stay as they are. The same gap exists in MyAppsPaggingViewModel, MyOrderPaggingViewModel and PostPaggingViewModel, so I'll annotate all four together. I'd rather do that than write a hand-rolled ViewModelProvider.Factory, since the constructors are already injection-ready.

This only works if the Activities or Fragments that host these ViewModels carry @AndroidEntryPoint, and that still needs checking. A Hilt module also has to provide ApiServiceForPagging. Call sites that build these ViewModels by hand or with a custom factory probably need updating. A test should confirm that a Hilt-enabled host can get each ViewModel and collect its paging flow.